When sticker histories are saved, an input sticker that is already stored for the same package gets overwritten by the stored copy with its package's newest timestamp. The input's own data is lost, so recent-sticker ordering and content come out wrong. The caller's data should win on a primary-key clash.

The method builds one list, allHistories, from the incoming stickerHistories. It then loads oldHistories and keeps those whose storePackageId is a key in maxTimestampHistory. Each kept row is given its package's newest timestamp and appended after the inputs. The whole list goes to insertStickerHistories. The old comment says it plainly: when a re-stamped stored row shares a primary key with an input, REPLACE keeps the stored copy, because it comes later in the list. That drops the input's values for the very sticker the caller just supplied.

I'll leave out of filtered any stored history that matches an input on both mId and storePackageId. I'm assuming that pair is the primary key, which still needs a check against the entity. I could instead reorder the list so the inputs come last. Dropping the stored rows is simpler, and it avoids writing a row that gets replaced straight away. The cost is a `none` scan per stored row, which is fine for small lists. A test should insert a history, then save it again with a new timestamp. It should confirm the stored row holds the input's values while other stickers in the same package are still re-stamped.